The tree model generator test is hard to read and quietly checks more than it says. Its helper both builds the listing and asserts that the `src/a` directory holds three files. It also switches between file names and paths, so the directory-only expectation shows nested folders as bare `a`, `b_c` and `bxc`, and the root as `/`. I want both expectations written the same way, with every node given by its full path. The rule that a directory keeps its files while the tree hides them should be its own visible, commented check in the test.

Today `paths(boolean byPath)` fetches a fresh model from `TreeModelGenerator.getDirectoryModel()` itself. Before listing anything, it asserts that the `Directory` under `root.getChildAt(1).getChildAt(0)` has three contents, and it does this on every call, in both modes. It then walks the tree in preorder. It adds `getPath()` only when `byPath` is true and the node has a parent, and `getFilename()` otherwise. So the root always appears by its file name, `/`. In the files-hidden case every node appears by name, which means the expectation never shows that `a`, `b_c` and `bxc` sit under `src`. A reader of the test method can't see the contents check at all, because it is buried in a helper whose javadoc only hints at it.

I'll make the helper do one thing: take a root node and return the preorder list of `getPath()` values. The test then gets the model root itself, so it can make the contents assertion in plain sight, next to a comment saying a directory holds its files even when the tree doesn't show them. Keeping the boolean and just moving the assertion would still leave two naming schemes. Using paths everywhere makes both expected strings directly comparable, and the nesting becomes explicit: `src/a`, `src/b_c`, `src/bxc`.

The root is the edge case. With every node going through `getPath()`, the root is listed by its path rather than as `/`. I'm expecting that to be the empty string, so the lists begin with `[, doc, ...`. That depends on what `getPath()` returns for a parentless `Directory`, and I should confirm it rather than assume. The child indices also need care. Index 1 under the root is `src`, and its first child is `a`, which holds `Old.java`, `One.java` and `Two.txt`, hence three.

The test should pin three things. With files hidden, the listing is directories only, by full path. The `a` directory still reports three contents in that state. With files shown, the full listing interleaves each directory's files after it in path form. The new graph tests reach `src` the same way through `root.getChildAt(1)`, so that ordering is worth keeping stable.